In the cashier payment-password flow, tapping "Set it again" after a mismatched confirmation can break the new set page. The old page's delayed keyboard task still runs after its input field is gone. The new page's password field should end up focused, with the keyboard working, so the user can type again.

GuideLauncher's show calls editText.requestFocus when focus is true and then opens the keyboard. Its dismiss calls hideSoftInputFromWindow on editText's window token. Neither checks whether the field still exists. When "Set it again" rebuilds the page, the old page's keyboard task is still queued with a delay, and it fires after its element was reset, so editText is probably null by then. Guarding inside GuideLauncher is cleaner than cancelling the queued task in every page that schedules one. A keyboard whose field is gone should simply show and hide nothing. I'll return early in show and skip the hide in dismiss, and update the class comment to say so.

The test in CashierActionsTest should reach the new "Set a six-digit payment password" page and then idle the main looper for 200 ms so both delayed tasks run. The old one runs first and does nothing, then the new one runs. It should then assert that the CustomSimplePasswordEditText has focus before entering "246802".